In the profile and settings screen, the study-reminder row (position 4, stored as "is_worn") only flips a saved preference. Nothing else happens, so turning it on never brings the user back to study. When the reminder is on, the app should open by itself every day at 20:00, the time the setting advertises. When it is turned off, the daily opening should stop. Without this the switch misleads the user, who expects the evening reminder it promises.

At present the click listener for row 4 calls flip("is_worn"). That reads the stored value, treats "0" or an empty string as off, writes the opposite, and returns the new state. That return value is thrown away, so the switch has no effect outside the preference store. The need is clear: the new state has to drive a system alarm. flip already returns the fresh boolean, so I can pass it straight into a small helper and avoid reading the preference back.

The helper takes the AlarmManager and builds a PendingIntent that opens LogoActivity. LogoActivity is the normal entry point, which probably handles login state. The intent needs FLAG_ACTIVITY_NEW_TASK because the alarm fires from outside any task. I use FLAG_UPDATE_CURRENT and a fixed request code, R.string.setting_time, which ties it to the 20:00 label. With the same request code and intent, the cancel path can build an equal PendingIntent and AlarmManager.cancel will match the one that was set. For the first trigger I take today at 20:00:00.000. If that time is now or already past, I move it to tomorrow so the alarm doesn't fire at once. Then I repeat with INTERVAL_DAY and RTC_WAKEUP so a sleeping device still opens the app. setRepeating is inexact on newer platforms, which is acceptable for a reminder.

Some edges remain. Alarms do not survive a reboot, and an existing "1" from before this change installs no alarm until the user toggles again. Both probably deserve a follow-up look. A test should toggle row 4 and check the shadow AlarmManager. When turned on, there should be a repeating alarm, a daily interval, a trigger at 20:00 in the future, and an intent for LogoActivity. When turned off, no alarm should remain.